Each custom view gets its styleable attribute arrays from a different hand-written holder class (res.Styleable, AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable). The views should all read their attributes the standard way, from the generated R.styleable arrays. That gives one source of truth that stays in step with the declared attrs.

LinearGradientView passes com.fc.facemaster.res.Styleable.LinearGradientView to obtainStyledAttributes. It then reads end colour at index 0 and start colour at index 2, and presumably the type from another slot, defaulting to 0 (horizontal). Sibling views use other holders: AppRes, AppAttrs, AttrRes. So several parallel copies of what should be the generated arrays exist, and any of them can drift from the declared attributes. I'm switching the import to com.fc.facemaster.R and using R.styleable.LinearGradientView. I'm not merging everything into one of the custom holders, because R is already generated and already imported by most of these views.

The main risk is the hard-coded indexes. They are only correct if R.styleable.LinearGradientView lists its attrs in the same order as the old array. The generated order is probably alphabetical, so I still need to check it against the declare-styleable. The same check applies to every view I switch over, including the RankingInfoView comment that ties indexes to array order. Once nothing references the holder classes, they can probably be deleted. A test should inflate the view with distinct start and end colours and a non-default type, then assert that each field ends up with the value it was given.